The phone-country type in com.telvobex.ui.phone has the unclear name e_2, and it appears across phone inputs, country spinners and tests. It should carry a readable name that says it is a country, so callers and tests read clearly.

Right now every place that deals with the selected country takes an e_2: the PhoneInput interface's setCountry, PhoneInputHelper's field and getters, the K and PhoneInputMETEditText editors, WandCountryFakeSpinner and WandPhoneInput, and several job tests. This region-picker test builds one with new e_2("DE", picker) and hands it to the spinner. The name says nothing, so I'm renaming the type to Country. The other short names nearby, such as d_2, f_2 and b_2, stay as they are for now. Renaming only this one keeps the change narrow.

This is a pure rename, so no behaviour should move. The constructor still takes a region code and a context. Every import, declaration and fully qualified reference has to follow, including the Kotlin nullable signatures. The existing tests should keep passing unchanged apart from the name. For this test, that means the Thread.sleep(600) before the Done tap still clears the half-second debounce.